The menu's stock helper still fetches stock in three separate ways: one lookup for SKUs, one for SPUs that returns a separate SPU stock record, and another for the sell-out check. The stock operations are being reduced to one stock record type and one way to fetch it per goods id, so the helper has to follow. The stock badge and "remaining" text on SPU dishes, and the sell-out check, should behave as they do today, reading from the single unified stock record. The stock text should still include the dish's unit when one is known.

Today the SKU branch of the stock helper calls getSkuStock with the SKU id and gets a GoodsStockInfo. The SPU branch calls getSpuStock and gets a SpuStockInfo. It maps that record's KtGoodsStockTypeEnum to GoodsStockTypeEnum through getByType on the code, and it builds the description with the record's own format, passing goodsVO.isMandatory(). The sell-out check uses a third call, querySpuStock, also returning SpuStockInfo. With SpuStockInfo going away, all three should use the one stock lookup and work on GoodsStockInfo. That way the import and the SPU-specific calls disappear from this file.

GoodsStockInfo has no format method, so the SPU text needs another source. I'll put the logic in GoodsStockUtils, next to the type computation the SKU branch already uses, rather than inline it here. getStockType(GoodsStockInfo) converts the record's type by enum name, since the two enums share names. formatStockDesc(type, remain, unitName) returns "已售罄" for SELL_OUT and "今日停售" for STOP_SALE_TODAY. For OVERSTOCK, UNDERSTOCK and OVERSOLD it returns "剩余" plus the quantity with trailing zeros stripped and the unit. Every other case gets an empty string. The unit comes from goodsVO.getGoodsSpu(), which may be null, so I fall back to no unit. The old formatter took the mandatory flag and the new text does not, so I need to check that no mandatory-specific wording is lost. The sell-out check keeps reading KtGoodsStockTypeEnum from getType(), so only the fetch changes there. The SKU branch keeps its computed type, and only its lookup call changes.

Tests should cover these cases. A SELL_OUT SPU record gives "已售罄". An OVERSTOCK record with 3.50 remaining and unit "份" gives "剩余3.5份". A null remaining quantity or a null SPU gives an empty string or no unit. The sell-out check still returns true for a SELL_OUT record and false for SKUs.